On the instalment document screen, when a company name is set, the user can press Next without having photographed the employee card and still move on to the guarantor step. The employee card should be required like the pay slip, and the missing field should be marked.

The submit listener walks a chain of checks and stops at the first missing document by setting an error on that document's title. It reaches the company-only checks only when a company name is set. Those checks cover three documents, the pay slip among them, and each relies on an uploaded flag. The employee card is collected there too but has no uploaded flag, so nothing stops the flow when it is missing. I will check `employeeCardFile` for null at the start of the company block and set the `lbl_employee_card` error on `txt_title_employee_card`. I will also correct the comment to say four documents and explain why this check reads the file.

In the test, I will photograph every section except the employee card. Then I will tap Next and assert that `txt_title_employee_card` has an error. After that I will photograph the card, tap Next, and expect GuarantorInfoActivity.